The start-up test that walks through the splash guide doesn't reliably press the finish button on the last guide page. When nothing gets launched, the test fails later with a confusing error. It should press the button the user actually sees, and fail with a clear message if the guide starts nothing.

Today the test moves the guide ViewPager to item 2, idles for 300 ms and calls guide.findViewById(R.id.guid_finish).performClick(). The ViewPager keeps neighbouring pages attached as children. If the finish button's id sits in the page layout, findViewById returns the first match in the child tree. That is probably a hidden copy on an earlier page, not the one on the current page. Clicking it does nothing useful, so getNextStartedActivity() returns null. The null Intent then goes into Robolectric.buildActivity for MainActivity and fails somewhere that says nothing about the guide.

Setting the pager to a different item wouldn't help, because findViewById still searches from the pager. Instead I'll loop over guide.getChildCount(), look up guid_finish inside each child, and click only the one whose visibility is View.VISIBLE. This assumes every attached page inflates the button, because there is no null check. After the click I'll check the next started Intent and throw an AssertionError saying the guide's last button started nothing. That way a regression points at the guide rather than at MainActivity setup.